Login and most service calls still go to the server over plain HTTP, and they should use HTTPS like the rest of the backend is meant to. Also, when the sign-in request hangs and times out, the user should get the usual "no internet access" message rather than something suggesting the mobile number or password was wrong. Otherwise people retype correct credentials.

Right now the endpoint table in allUrl builds the ws host addresses with an http scheme, so the sign-in request and most API calls go out unencrypted. I am switching those ws entries to https. The crm thumbnail entries keep http for now. The login screen probably builds its token request from this table or from a similar constant that still needs a look, so I need to check that the sign-in path really ends up on https and not on a separate hard-coded address. The second problem is how a stalled request gets classified. A timeout should fall into the same branch as any other network failure and show "دسترسی به اینترنت وجود ندارد." rather than being read as a credentials rejection. The client also probably needs a finite timeout so a silent server actually produces that error instead of hanging.

I can pin both down in a LoginActivityTest case without touching real traffic. I point http.proxyPort at a loopback ServerSocket that accepts connections and never answers. Sign-in must still reach MainActivity, which shows the request is not going over http. Then I point https.proxyPort at the same socket, repeat the sign-in, and wait for the no-connection toast. The test has to restore both proxy properties in a finally block so other tests are unaffected.